Two private helper names in MainActivity are misleading. The method that shows the "no active connections" placeholder fragment is named as though it dealt with transactions, and the method that sets up advertising is misspelled as "adds". Both should have names that say what they do, so that the activity's startup flow reads correctly and is easier to maintain.

In onCreate, when there is no saved state or no current connection, and no "work_connection" fragment has been restored, MainActivity calls setNoActiveTransactionFragment. That method builds a NoActiveConnectionsFragment and replaces fragment_container with it under the tag "noActiveConnections". The name comes from the fragment transaction it uses, not from what the user sees, so a reader expects something about transactions. I am renaming it setNoActiveConnectionsFragment to match the fragment class and its tag. initAdds, which registers the Amazon ad app key and enables testing outside prod, becomes initAds.

Both methods are private, so only call sites inside this class need updating: the one call to each in onCreate, plus any other call to the placeholder method elsewhere in the class, which I still need to check for. Behaviour does not change. The same fragment, tag, container and ad setup calls stay in the same order. Since this is a pure rename, a compile and a quick launch check are enough. On a fresh start the no-connections fragment should still appear, and ads should still initialise on the Amazon build.